Screens pass data-binding variables to their layouts using hard-coded integer ids such as 31 for the title, 38 for the view model and 14 for the click listener. Those numbers can silently point at the wrong variable whenever the layout variables change. Each binding should refer to its variable by name, so the wiring stays correct and readable.

In RealTimeTrackingFragment the title is set with binding.setVariable(31, Title(...)), and a comment is the only record that 31 means the title. Other screens do the same thing with 38 for viewModel, 14 for clickListener, 2 for bean and 1 for adapter. The data-binding compiler assigns these ids when it generates the BR class, so they probably change when a layout variable is added or renamed. When that happens the literal still compiles but binds the wrong variable, or binds nothing, and setVariable only reports it through its boolean return.

Using the generated BR fields, here BR.title after importing com.zalterix.vehicle.BR, ties each call to the variable's name. A missing or renamed variable then fails at compile time. This also lets me drop the explanatory comment. The Title argument and its back-press lambda stay as they are. I'm applying the same substitution in every fragment, activity and dialog that passes raw ids. A useful check is that setVariable returns true for each call and that the toolbar title still appears.